The register mapper, like its neighbours, is typed against unclear single-letter names (d_2, g_2, g_2.a) instead of the RxJava types they correspond to. That makes the code hard to read and maintain. RegisterResultMapper should use the real reactive Function and Observable types while behaving exactly as before.

RegisterResultMapper implements d_2<ApiResponse, g_2<UseCaseResult<ApiResponse>>>. Its apply wraps the incoming response in a UseCaseResult and emits it through g_2.a. Unlike LoginMapper, it never turns an error code into a UseCaseError. The names d_2 and g_2 say nothing to a reader. From how they are used, they behave like RxJava's Function and Observable, with g_2.a acting as Observable.just. I'll implement io.reactivex.functions.Function<ApiResponse, Observable<UseCaseResult<ApiResponse>>> and return Observable.just(UseCaseResult(response)). Behaviour stays the same: one emission, with the response unchanged.

This can't change on its own. RegisterUseCase.register returns g_2 and chains .a(RegisterResultMapper), so its return type needs to become Observable and the call needs to become flatMap. The sibling mappers (coupon, profile, login) need the same conversion so the types line up across the usecase layer. A test should check that register emits exactly one UseCaseResult wrapping the same ApiResponse, including for error codes.